The failure handler in IntroVersionCallback names its throwable parameter `th`, while the rest of the networking callbacks are moving to clearer, conventional parameter names. The failure path should read consistently with its siblings, with no change to what it logs or how it recovers.

Right now onFailure takes the throwable as `th` and logs three things: the request URL from `call.request().url()`, the throwable's cause, and its message. Each goes through `AppLog.log` with a prefix from a `decryptString("")` call on either ResMG20 or ReqUA06. What those prefixes produce is unclear. After logging, it calls `onLoadingFailed()` and then `proceed()` on the activity. The only problem is readability. `th` is terse, and a related listener is getting the same treatment, with its `idx` and `obj` parameters becoming `code` and `protocol`.

I'll rename the parameter to `t`, the usual Retrofit convention, and update its two uses. The prefix calls, the order of the log statements, and the activity calls stay exactly as they are. This is a rename with no behavior change, so no new test is needed. The existing build should still compile and the failure path should behave as before. The onResponse counterpart in this class probably deserves a look for similar names.